In the answer-analysis list, when type is 2 and the user picked a wrong option, that row gets no styling of its own. Because list rows are recycled, it can keep the green or red look of whatever row last used that view. A wrong chosen option in type 2 should always look like a plain, unchosen option, so the analysis screen shows it consistently.

In the adapter's bind logic there are three branches. A correct option gets the green styling. A wrong option the user chose gets the red selected styling, but only when type is not 2. Everything else goes through the final else, which resets llFoot, the drawable level and the text colours. For type 2, the wrong-and-chosen branch does nothing at all. With recycled ViewHolders, the binding can then keep the selected state, drawable level 3 or a red/green colour from an earlier item. That is the inconsistency.

I'll add an else inside that branch for type 2. It sets llFoot unselected, puts the ivAnswerChoose drawable at level 0, and colours tvAnswerPosition and tvAnswerContent with black_45. That is meant to match what the unchosen branch applies, but I still need to check that branch to confirm these values. I'll also update the comment to say the option is shown like an unchosen one. I could restructure the conditions so type 2 falls through to the final else, but an explicit branch keeps the intent readable and the change small. A test, or at least a manual check, should bind a green or red row and then rebind the same view with a type-2 wrong chosen item. It should confirm the row is unselected, at level 0 and black_45.